The bottom "more" menu configurer for the web page view copies its bind dialog into a local named `it`. It then passes that alias to the night-mode, traceless and finish-app listeners. The name reads like a lambda parameter, and it makes the code and its comment harder to follow. The wanted result is code that refers to the bind dialog by its own name throughout. Menu behaviour must not change at all.

Right now `invoke` takes `bindDialog` and at once copies it into `val it = bindDialog`. It then uses `with(it)`, so the receiver is that alias. Inside the binder, entries 3, 4 and 7 get `it`. `DialogClickListener(2, it, fragment, dialog)` gets it second, `HolderClickListener(1, fragment, it, dialog)` third, and `FinishAppAction(it)` is wrapped in a `MultiClickListener`. The alias adds nothing. Because it is named `it`, a reader inside the nested blocks may take it for an implicit lambda parameter. The comment also says "the bind dialog it", which reads as garbled.

I'll drop the alias and use `with(bindDialog)` and `bindDialog` directly at those three call sites. I'll keep the `with` receiver form and not rewrite the setup calls as explicit `bindDialog.` calls, so the change stays small. The argument order for each listener has to stay exactly as it is, because `DialogClickListener` and `HolderClickListener` take the dialog in different positions. The comment is updated to drop the stray "it". The share configurers use the same alias pattern, so they get the same cleanup, and the nearby listeners get clearer local names too.

This is a pure rename, so a test only needs to check that tapping entries 3, 4 and 7 still routes the same menu dialog instance to its listener. It should also check that the other entries still get only the fragment and the plain dialog.